In the cut (slice) screen there are two problems. Tapping the confirm button with no image picked shows the toast "还没有选择图片哦～" but then also closes the screen, so the user cannot go back and pick one. Also, if the user starts saving the cut pieces and then leaves the screen, the save should still finish and report "已保存到相册". Both should work.

Today a confirm tap with no image shows "还没有选择图片哦～", starts no activity, and still finishes ContainerActivity. I think the no-image branch probably calls finish() after the toast, or falls through to the finishing code. The fix is to return right after the toast, so the user stays on the screen and can pick an image. The second issue is saving the pieces into MediaStore. If that work depends on the activity or its fragment still being alive, destroying the screen partway through could drop the save or crash it when it posts the success toast. The save path still needs a look. It should write through a content resolver that does not depend on the activity, and post the toast with the application context, not a dead activity. It should also not guard on the fragment being attached.

For tests, I change the existing no-image case to assert the activity is not finishing. I also add a test that drives the activity with an ActivityController. It registers output stream suppliers for MediaStore image URIs 1 through 9, and each supplier spins until the activity is destroyed. That way every write happens after destroy. The test feeds a 300x300 picked image, clicks confirm, tears the activity down, and waits for "已保存到相册". If the save is tied to the activity, the test hangs or never sees that toast.